The leap-day check that decides whether a date range includes February 29 builds that date from a bare month number. This does not follow the class's own month convention and could pick the wrong month. Separately, the doc comment explaining julianDayOffset sits below that field, so documentation tools attach it to millisecsPerDay instead. Both should be fixed so the code and its docs stay accurate.

The range method tests whether a span includes February 29 in two places: when the start year is a leap year, and when the end year differs from the start and is itself a leap year. Each time it builds a PfDate from the year, the literal 2 and 29. Other code in the class probably uses a named FEBRUARY constant for months. I still need to check its value and the month base the PfDate constructor expects. If months are zero-based, the literal 2 means March 29 and the leap-day test is wrong. If they are one-based, the literal only hides intent. Either way, passing FEBRUARY ties both spots to the class's convention. That is better than keeping the literal and adding a comment that could drift out of sync.

The javadoc for julianDayOffset comes right after that field's declaration, so it documents millisecsPerDay. Moving the declaration below the comment fixes this and leaves the value 2440588L unchanged. A test should check a range that spans February 29 of a leap year, and one that ends just before that date, for both the start-year and end-year branches.